Every data-binding class for the messaging, chat, contacts and camera-preview layouts extends a base type with the unclear name KR0. The same is true for the behaviour, territories, map, search, temperature and distance screens. Anyone reading these bindings, or the code that casts to their common type, cannot tell what that parent is. I want all of these binding classes to extend a base type with the ordinary, recognizable data-binding name. Their constructors and fields must stay exactly as they are, so nothing that inflates or uses them breaks. The code should read like normal data-binding code.

In this file each data-binding layout class takes a context-like `c: Any?` and the inflated `root: View` and passes both to `KR0`. That covers `ActivityConversationBinding`, the `RowMessage*` family, `FragmentMessagesChatBinding`, `ActivityChatBinding`, `ActivityContactsBinding` and the rest. Some classes also declare `@JvmField` views found by id, and some have a companion `inflate`. Others are empty shells, because their screens look up their views themselves. The view bindings further down, such as `FragmentConversationsBinding`, implement `ViewBinding` and do not touch `KR0` at all. I leave them alone.

The problem is only the name. `KR0` says nothing about its role, yet it is the shared parent of every binding the app's mapper builds. Code elsewhere probably treats bindings through that common type, for example as the return type of the mapper or in generic adapter code. The right name is the familiar `ViewDataBinding`, so that every subclass declares `: ViewDataBinding(c, root)`. The constructor arguments stay the same: `c` and `root` are passed through unchanged. No field initialisers or companions need touching.

One shortcut would be to add a type alias called `ViewDataBinding` that points at `KR0`. Every subclass would then read well while the real type keeps its opaque name. That only hides the problem. Stack traces, `is` checks and IDE navigation would still land on `KR0`, and readers would meet two names for one thing. I would rather the base type itself carry the proper name, with every subclass referring to it directly. The rename has to happen in one sweep, because a partial switch would leave classes extending a type that no longer exists.

The subclasses are spread over several files. This file holds the messaging ones. There are also the behaviour and territories bindings, the menu and map bindings such as `ActivityMenuBinding` and `FragmentCarMapBinding`, and the search, temperature, car-group and distance bindings. One of those files has a header comment that names `KR0` in parentheses as the kind of binding the mapper builds. That comment should name the new type too, or it will mislead. I still need to check where `KR0` itself is declared and rename it there. I also need to check whether this file and the others already import the base type under its new name or need an import. Finally, I should search the rest of the project for casts, generic bounds or mapper code that mention `KR0`. Those will fail to compile until they are updated.

Edge cases are few, since behaviour should not change. The constructor signature `(c: Any?, root: View)` must match what the renamed base declares. Otherwise every subclass breaks at once. Some companions have `@JvmStatic @JvmOverloads` `inflate` methods that return the concrete binding type. They do not mention the base, so Java callers keep working. If any Java code names `KR0` explicitly, it needs the same update. `RowMessageFileBinding2` keeps its odd suffix; renaming it is out of scope here.

To verify, the first check is that the project compiles with no remaining reference to `KR0`. A test should inflate a few representative layouts through the app's mapper and assert two things. The result must be an instance of the renamed base type, and the `@JvmField` views must be non-null: for `FragmentMessagesChatBinding`, that means `a0`, `Z` and `W`. This confirms that the rename left the hierarchy and the view lookups intact.